ProductListScreen passes its cart and common event handlers to ProductDetailContent as bound method references (viewModel::handleEvent and viewModel::onCommonEvent). The order preview code already has one reference class that dispatches to a view model's event handlers. ProductListScreen should wire its callbacks through that same path.

Right now ProductListScreen hands ProductDetailContent the bound references viewModel::handleEvent and viewModel::onCommonEvent. The order-table package has OrderPreviewEventReference, a FunctionReferenceImpl with arity 1. With kind 0 it calls CartViewModel.handleEvent, and with any other kind it calls onCommonEvent. The argument is cast to that handler's event type. Since that class now targets CartViewModel with CartEvent and app.flow3's CommonEvent, I can build both callbacks from it instead of keeping separate method references here. The view model here is probably a CartViewModel, given the handler names, but that needs a check.

The class implements Function1<Any?, Any?>. So I cast it to (CartEvent) -> Unit for kind 0 and to (CommonEvent) -> Unit for kind 1, and add @Suppress("UNCHECKED_CAST"). I also import ordertable.OrderPreviewEventReference. One edge case: if a kind-0 reference receives a CommonEvent, invoke throws ClassCastException, so the kinds must not be swapped. A test should check that a cart event reaches handleEvent and a common event reaches onCommonEvent.